The profile service cannot hold profiles in memory for the contact and chat lists. List code that wants a profile for a row has nowhere quick to look it up or leave it. Lists need a fast, thread-safe way to keep and fetch a profile by key, and to clear one.

Today the service reads a profile from ZangiConfigurationService under USER_PROFILE plus the number's key. Each read parses the stored JSON with gson. It already tracks uploads, downloads and edits in progress in concurrent collections, but it keeps no profiles in memory. List rows that show names probably call into this path often, and each of those calls pays for a config read and a JSON parse. I will add a ConcurrentHashMap from a key to a Profile, fitting the pattern of the existing maps, because list binding and profile updates may run on different threads.

I am adding a getter and a setter rather than caching inside the existing read. That way the stored copy is left alone, and callers decide what key they use. ConcurrentHashMap rejects null keys and values. So the getter returns null for a null key, the setter ignores a null key, and a null profile removes the entry. Tests should pin three things: a put followed by a get returns the same profile, putting null clears the entry, and a null key neither throws nor stores anything.